The keyset-paging code in `KbListDao.findChanged` stores the last page's cursor in locals named `l` and `goalId`. The names hide what they hold, and `l` is easy to misread as the digit one. Readers of the paging query should be able to see at once that these are the previous page's LastModified and Id. The behaviour must not change.

`findChanged` builds a keyset cursor from `lastCluster`. If it is null, both values start at 0. Otherwise one local takes `lastCluster.lastModified` and the other takes `lastCluster.listId`. The bracketed condition then keeps rows with LastModified greater than the first value, or equal to it with Id greater than the second. The comment above that condition explains the 500/7 example, but the variables `l` and `goalId` don't match it. "goal" suggests a target rather than the last key already returned. I'll rename them to `lastModified` and `lastId`, which mirror the fields they come from and the columns they are compared to.

I'm only renaming. The duplicated null checks could be merged into one branch, but that would change the shape of the code and is beyond this cleanup. The local `lastModified` shadows nothing here because the field is always reached through `lastCluster`. The same cursor code exists in `KbChecklistDao` and `HabitCategoryDao`, so I'll rename there too to keep the DAOs consistent. No new test is needed, and existing paging tests should still pass unchanged.